The thread chat model has methods with misleading names ending in "2". deleteMessages2 deletes nothing: it queues lists for a 500 ms batch. deleteMessage2 only marks a message as burned. updateMessage2 merges an external state change into the thread's message list. Anyone reading the presenter or the contract interface gets a wrong idea of what each call does. Please give these methods names that say what they do, on the model, its contract interface and the presenter's calls, and keep behaviour exactly as it is.

The three methods in ChatThreadModel have names that don't match their bodies. deleteMessages2 returns early on an empty list. Otherwise, per the batchExecutor's comment, its lists are collected for 500 ms on the background executor and then handed to onBatch together. Nothing in it looks like deletion. deleteMessage2 takes the message from the MessageInfo, calls setBurned(true) and passes the MessageInfo to updateMessage2. updateMessage2 is the private path that every external status change goes through. That covers translation start, success, empty result and error, pushed translate info, message pushes, resend, and the loop in updateMessages. It compares against rootInfo's message, and the comments say it drops anything outside this chat and thread.

The "2" suffix and the "delete" wording are the whole problem. A reader of IThreadContract.IThreadModle sees two delete methods and will expect removal from the list or the server. What actually happens is a batched report and a local burned flag. The fix is to rename, not to restructure. I'll use reportVisibleMessages for the batching entry point, burnMessage for the burned-flag path and updateMessageInList for the private merge. The name reportVisibleMessages is my reading of what the batched lists are, since they come from the presenter's view callback. I still need to confirm that against onBatch before settling on it.

I could keep the old names and add clearer aliases that forward to them. But then the misleading names stay on the interface and both spellings live on. The methods have few callers: the presenter and the model itself. A clean rename is cheaper. I'm also not touching the presenter's own callback names, onDeleteMessages and deleteMessage. They belong to the view-facing interface, and renaming them would pull in whatever implements or calls them on the view side. That can be a separate step.

Every caller and comment has to move with the rename. The interface declarations in IThreadContract change. ThreadPresenter's two forwarding calls change. Inside the model, all the call sites of updateMessage2 change, and so do the comments that mention it by name. Those are the pushed translate info comment, the in-chat filter comment and the burned-flag comment. The batchExecutor's doc comment names the entry point too, so it needs the new name. Other classes in the project are dropping similar "2" suffixes in the same pass, such as DocEditor.init2, Log.logInfo2 and AppbrandUtil.getSdkVersion2. I'll still search for any remaining references to the three old names, including reflection or string lookups, before calling it done.

Behaviour must not drift. The empty-list early return in the batching method stays. burnMessage still sets the flag on the passed message before merging. It does not copy the message, so the burned state is still written into the caller's object. updateMessageInList keeps its check against rootInfo. The translation paths still clear isTranslating before merging in every branch. On the error branch inside the data map, the model still merges the message and reports the error.

Tests should cover the following. An empty or null list passed to reportVisibleMessages never reaches the batch executor. burnMessage leaves the message burned and updates the matching list item. A message from another chat or thread passed to burnMessage leaves the list untouched. Translation success, empty-result and error paths each end with isTranslating false and the list item refreshed. Finally, the presenter's onDeleteMessages and deleteMessage still reach the renamed model methods, so the wiring survives the rename.